The meal intent initializer is hard to read and maintain because it refers to its base type, its callback interface, its null checks, its return value, the charset, the stream reader and the JSON parser through short, unclear names like jl.h_2, il.l_2, x6.y_2, yk.h_2, ql.a_2, aj.a_2 and ca.j_2. Nobody can tell what these do without tracing them. I want these references to point to the standard Kotlin runtime and Gson types they are meant to be, with the callback exposed as the usual invoke. Intent setup for meals must behave exactly as it does today.

MealIntentInitializer is a one-argument callback that receives an Intent. It null-checks the intent, decides whether the activity is a meal, and for the shape-up case reads schedule/schedule_28_day_shape_up_meal.json from assets as a buffered stream. It parses that file into an AlteTraItem and puts it on the intent as LOCKER_MENU_ITEM. Most steps go through a helper with an unclear short name: the base class jl.h_2 and interface il.l_2, the entry point f, x6.y_2.k and x6.y_2.j for parameter and expression null checks, ql.a_2.a for the charset, aj.a_2.y to read the reader fully, ca.j_2 for the JSON parser, and yk.h_2.a as the return value. These line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readText, Gson and Unit.INSTANCE, so I am switching to those fully qualified names rather than adding local wrappers or aliases that would keep the indirection. Renaming f to invoke is required once the class implements Function1, so whatever calls this initializer probably needs to call invoke, and I still need to check those call sites.

Several sibling classes need the same treatment to stay consistent. UrlIntentInitializer, ReserveTaskIntentFlags and the inner action in BillingProductsListener also extend Lambda and implement Function1. LogOtherActivityFragment moves to Intrinsics.areEqual and postValue. I am deliberately leaving b.a_2.i, which closes the reader, and the parse method name c on Gson, as they are. Their meaning is less certain and they are outside this pass.

The error handling must not change. An IOException from opening the asset still reaches the outer catch and is rethrown unchanged. A failure while reading is rethrown after the close call, and a missing IS_MEAL key still counts as "not a meal". A test should call invoke with an intent for the shape-up meal and check that LOCKER_MENU_ITEM holds the parsed item. It should also check that the return is Unit.INSTANCE, that a null intent throws, and that a missing asset surfaces as the same IOException.